The nearby-users list misbehaves in two ways. If the user leaves the screen while a relation-status update is still finishing, the app can crash because the fragment is no longer attached. Also, recycled rows sometimes show a stale update time or distance that belongs to another user. Both need fixing so the list stays stable and accurate.

The callback for a relation-status change in NearbyUserListAdapter's getView calls fragment.getActivity().runOnUiThread directly. That callback probably arrives asynchronously, after a network round trip. If the fragment has been detached by then, getActivity() returns null and the call throws. I store the activity in a local variable, and if it is null I return early. The data.relationStatus assignment happens before that point, so the model still records the new status and the next getView will show it. There is no UI to refresh once the activity is gone, so skipping the view update is enough. I keep the guard inside this one callback instead of adding a general attached-check, because that is where the dereference happens.

The other bug comes from view recycling. holder.updateTime is made visible and filled only when there is a date string, and holder.distance is set only when a distance exists. Neither is reset otherwise, so a reused holder keeps the previous row's values. I add else branches that set updateTime to GONE and clear distance to an empty string. A test should scroll through a mix of rows with and without these fields and confirm that no stale values appear. It should also finish a relation request after the fragment detaches and confirm there is no crash.